Sorting intersection points by position gives different results depending on the order the points arrive in. When x values are each within the tolerance of their neighbour but not of the one beyond, the sorted output changes. The sort should yield one order for the same set of points, whatever their input order.

Today comparePosition treats two coordinates as equal when PathBuilder.approxEqual says they lie within EPSILON of each other. That relation is not transitive. If a is close to b and b is close to c, but a is not close to c, the comparator reports a==b and b==c but a<c. A sort fed such a comparator can return different arrangements depending on input order, and it may even throw for a contract violation. I keep the idea of tolerance but make equality an equivalence. Each coordinate divided by EPSILON is rounded with Math.rint, and points count as equal only when those buckets match. Bucket equality is transitive. The strict comparison that follows still uses the raw values, so it stays consistent with the bucketing. Two values a hair apart across a bucket edge now compare as different, which I accept as the cost. The Javadoc on POSITION_ORDER and on the method needs rewording to match. The test should build three points whose x values are 0, 3e-8 and 6e-8 with differing y, sort them from two different starting orders, and check that both lists end up the same.